When a user changes their app password, the app turns "require password on app entry" back on. It does this even if the user had switched it off. Only a newly defined password should enable the lock by default. A change should leave the user's setting as they set it.

Right now the management fragment listens for the "defineAppPass" back-stack result, which is a Boolean. It ignores the value and always calls setUsePassForEnterApp(true), then clears and re-checks the app-pass status. Both the OTP screen and the delete screen send true under that key. So a password change and a deletion look the same as a fresh definition, and the entry lock gets forced on each time.

The fix is to give the Boolean a meaning: "a password was newly defined." The OTP fragment should send viewModel.appPassType == AppPassType.DEFINE_PASS, and the delete fragment should send false. The listener then calls setUsePassForEnterApp(true) only when the value is true. I keep the same key and the status refresh so every path still redraws the layout. I avoid adding a second key. A test should change the password after turning entry off, then check that Hawk's "usePassForEnterApp" stays false.